The WeChat result tests build the intent WeChat sends back and deliver it to an entry screen. They never check that this screen can be started by another app. If the manifest stops exporting it, WeChat's answers would silently fail on devices while the tests still pass.

Today fromWeChat in WeChatResultTest builds the answer bundle from the BaseResp, adds the token and the checksum of "weixin://sendresp", and hands back an intent for the entry class. Robolectric starts that activity directly, so the test exercises the handling logic but skips the system rule that another app may launch only an exported activity. A missing or false android:exported on the entry screen would go unnoticed.

The helper is the single place every test uses to build WeChat's intent, so I put the check there instead of adding a separate manifest test. I look up the ActivityInfo for a ComponentName made from the application and the entry class, then assert that exported is true. getActivityInfo throws a checked exception when the component is not declared, so the helper now declares throws Exception. Callers probably need that clause too, which I still need to check. The test then fails whenever a WeChat entry screen is not exported.